The MineCallback interface on the Mine screen has method names like showLoading, showRetryView and onBindSuccess that each actually open a menu entry (business school, gold beans, manage center and so on). Reading the code, or the binding that calls it, is misleading. Every method should be named after the click it handles.

Today MineCallback declares names that look like loading and error state hooks: showLoading, hideLoading, showRetryView, showEmptyView, showNetworkError, showFailure, onRequestStart, onRequestEnd, setVipState, showAccountDetail, onRefreshList, onBindSuccess, onRefreshFailed. In MineFragment each one is bound to a menu tap. showLoading opens BUSINESS_SCHOOL, setVipState(vip) opens MyBalanceActivity with the vip flag, and onRefreshFailed starts ShareActivity. Apart from the method bodies, only the Chinese comments tell the reader which entry is which. I'm renaming each method to on…Click after the entry it serves, for example onCommerceAcademyClick, onBalanceClick and onShareEarnCommissionClick. Behaviour stays the same, and signatures stay the same apart from the names, so onBalanceClick still takes vip: Boolean.

Methods that already have sensible names, showAccountList, onRechargeCodeClick and showVerifyStatus, stay as they are. The overrides in MineFragment have to change in step. So does every layout binding expression that calls the callback, because FragmentMineBindingImpl calls methods such as setVipState, showEmptyView and onRequestEnd directly. Any other implementer probably needs a look too. A test should confirm that each tap still reaches the same destination, especially the balance tap passing isVip.